The user module's fragments expect helpers that BaseVmFragment lacks today: showing and hiding the host activity's loading dialog, finding the toolbar title and back button, wiring the back button, and starting an intent. Without these, the user module cannot compile into the app and its routes cannot open.

BaseVmFragment currently offers only small view helpers such as gone(). The fragments being brought in with the user module call loading, toolbar and navigation helpers on their base class, the same way activities do. The loading dialog belongs to the activity. So I forward showLoading(message) and hiddenLoading() to the host only when getActivity() is an AppBaseActivity, and otherwise do nothing. I don't want a second dialog per fragment.

For the toolbar I look up tool_titleView and tool_btn_back from the base module's R inside the fragment's own view. I return null when getView() is null, because these calls can happen before the view exists or after it is destroyed. setBackView() only sets a click listener that calls onReturn(), and only when the button exists. doIntent just calls startActivity. The user-route Robolectric test should pin this: each route opens and its key view is found. Fragment-hosted screens such as the balance and income tabs are covered that way.